The XOneWebView constructor names its screen-width parameter "ScreeWidth". That is misspelled and breaks the lowerCamelCase used elsewhere in the class. Rename it so the signature reads clearly to anyone calling it or reading the scale calculation. Behaviour must stay exactly the same.

The XOneWebView constructor takes the requested width and height plus the screen width. It stores the first two in thePropWidth and thePropHeight and computes nScale as thePropWidth divided by the screen width, both cast to float. The screen-width parameter is called ScreeWidth. That is a typo, and its capital letter clashes with theWidth, theHeight and bScaleToFit. I'll rename it to screenWidth and update its one use inside the nScale division.

Java parameter names are not part of the call contract, so callers passing arguments by position keep working. Other files need nothing for this rename itself, though it is worth a quick search for documentation or comments that mention the old name. The float division stays untouched. A zero screen width still gives Infinity rather than throwing, as the existing comment says. No new test is strictly needed. A simple check that 540 over 1080 still yields a scale of 0.5 would confirm nothing shifted.